The action handler behind SearchUserActivity refers to its interface and state types by unclear names such as el.a_2, t1.z_2 and c1.p1_2, so it is hard to tell what it implements or touches. It should name the real Compose and Kotlin types, matching the neighbouring handlers, with no change in behaviour.

ActionHandlerLambda has two branches. For kind 0 it casts its source to t1.z_2 and its target to c1.p1_2. It sets the flag before calling holder.b(), so the action runs at most once while the flag stays true, even if b() throws. Any other kind returns the selected user to the caller of SearchUserActivity. The related handlers I am updating in the same pass use el.a_2 as Function0, c1.p1_2 as MutableState and t1.z_2 as FocusRequester. So I declare this class as implementing kotlin.jvm.functions.Function0 and cast to FocusRequester and MutableState.

This is a rename of types only. It has to follow the same mapping as the other files, otherwise the code that constructs these handlers and passes them around no longer lines up. I am not renaming the methods the class calls and overrides yet, because that would change more than the types. I still need to check that the members it calls, such as b(), resolve on the new types. Tests should pin down that kind 0 runs the action once while the flag stays true and leaves the flag set when b() throws, and that other kinds still return the selected user.